The audio selection screen in the private space builds its own audio list with an unsorted MediaStore query. So it shows tracks in a different order than the audio management screen, which lists the newest first. Both screens should show the same audio list in the same newest-first order, and they should not drift apart as either one changes.

Today AdmAudioActivity has a private instance method, queryAudio, that queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by DATE_MODIFIED descending. It closes the cursor through try-with-resources, builds AudioItemBaseEntity objects, and runs on an io scheduler. SeListActivity has its own inline copy with a null sort order. It closes the cursor by hand, and only on the normal path. I want one shared query. I'll make queryAudio public static and have it take a Context, which it uses for getContentResolver(). The activity's own call then becomes a lambda that passes mContext instead of a method reference. SeListActivity can add the returned list to audioList and drop its copy.

A separate utility class would also work, but keeping the method on the activity is the smallest change, and the Javadoc will note that the private space uses it too. The static method must not touch activity state. Passing the context is enough. SeListActivity still runs the query on the calling thread, probably the main thread, as it did before, and I'll leave that alone. Its imports for Cursor, MediaStore and File probably need a check for unused ones. A test should check that both screens return the same entries in DATE_MODIFIED-descending order, and that an empty or null cursor gives an empty list.